The action handler that validates bill IDs and payment IDs builds field error states whose message type does not match what the field error state from the shared `sj` package expects. The screens that show these errors probably cannot display the bill-ID and payment-ID validation messages (exception, too short, wrong) as intended. Separately, handler case 20 treats its receiver as the selection view model, but it is bound to the last-price widget configuration screen's view model, so selecting an id there probably fails at runtime. Both paths should show the right error text and update the right screen state.

For bill IDs, the handler maps each validation result to a field state. Idle input becomes `FieldIdle`. `BillIdFailed`, `BillIdTooShort` and `BillIdWrong` each become a `FieldError` that carries the entered value and a message built as `TextResource` from a string resource, for example `R.string.bill_id_validate_short_length_error`. Payment IDs follow the same pattern with `PaymentIdFailed`, `PaymentIdTooShort` and `PaymentIdWrong`. The `FieldError` these states need to be is the one in package `sj`, and that type expects its message as an `sj.StringResource`, not a `TextResource`. So these six branches build the wrong kind of error state, and the messages probably never reach the field in a form it can render.

The fix is to import `sj.FieldError` and build each message as `sj.StringResource` from the same resource ids. I keep the ids and the branch structure exactly as they are, so the error text a user sees does not change. Only the types change. Another changed file wraps a message as `FormattedText` with an empty argument list, but that belongs to a different API (`showMessage`). Field errors need the `sj` resource type, so I don't follow that pattern here. I also want to check whether `TextResource` is still used elsewhere in this file, so I can tell whether its import is now unused.

Case 20 reads the `String` id, null-checks it, casts the receiver, and then reads `viewModel.stateFlow` to update state. The receiver is declared as `SelectionViewModel`, but this handler is bound to a `LastPriceWidgetConfigViewModel`, so the cast probably throws as soon as the user selects an id. I change the cast and the local variable type to `LastPriceWidgetConfigViewModel`. Before that, I need to confirm that `LastPriceWidgetConfigViewModel` exposes a `stateFlow` field that the rest of the case can use unchanged, and that the state type stored in that flow matches what the case copies and writes back. The other cases in this handler need a quick check too, in case any of them has the same mismatched binding.

Tests should cover both fixes. For each of the six invalid results (failed, too short, wrong, for both bill IDs and payment IDs), the handler should produce an `sj.FieldError` that holds the entered value and the expected string resource id. Valid and idle results should still produce their non-error states. For case 20, invoking the handler with a `LastPriceWidgetConfigViewModel` receiver and an id should update its `stateFlow` without any cast failure.